In the secret chat list screen, the two helper methods that look up or create the chat list fragment and the empty-state fragment store the result in local variables whose names start with the "m" prefix. In this codebase that prefix is kept for member fields such as mFragmentManager. The locals therefore look like fields, which misleads anyone reading or changing the code and hides whether state is kept between calls. Rename these locals to follow the normal local-variable naming convention. Behaviour must not change.

Both getSecretChatListFragment and getEmptySecretChatListFragment work the same way. Each asks mFragmentManager for a fragment by tag (TAG_CHAT_LIST or TAG_EMPTY_CHAT_LIST). If none is found, it creates one and adds it to R.id.container_chat_list with that tag, then returns it. The chat list path also builds a "rong://" URI from the package name, with the ENCRYPTED conversation type name set to "false", and sets it on the fragment. The problem is only naming. The locals mChatListFragment and mEmptyChatListFragment carry the "m" prefix that mFragmentManager uses as a field. A reader could take them for cached fields, or think the lookup by tag is redundant, when in fact the fragment manager is the only place the instance lives between calls.

One option is to turn them into real fields and cache the fragments. I'm not doing that. The doc comment says the tag lookup exists so a second fragment is not added to the same container, and a cached field could point to a stale instance after the activity is recreated. Asking the fragment manager each time is the right design, so only the names should change. I'm renaming them to chatListFragment and emptyChatListFragment.

The scope is local to each method, so nothing outside these two methods needs updating. I should still check that no field with the new names exists in the class, because a local with the same name would shadow it. The rename must cover every use: the null check, the setUri call, the add call and the return. Tags, container id, URI construction and commit behaviour stay exactly as they are. No new test is needed. Any existing check that each helper adds at most one fragment per tag and returns the same instance on a second call should still pass.